The screen tests can't tell whether an interstitial ad was actually attempted, because the ad flow only shows up as a loading dialog. Tests need a way to count those dialogs so they can check that interstitials fire on the expected clicks and no others.

The shared test base already has small helpers such as shown and snackbar, but nothing that looks at dialogs. The ad loading step appears as a ProgressDialog. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown so far, so I can count the entries that are ProgressDialog instances. That needs the ProgressDialog import. Counting all shown dialogs instead would probably also pick up unrelated dialogs. Checking only the latest dialog would not work either, because a test has to count several shows across a loop of clicks.

The list builds up over a test and may already hold entries before the part being checked. Tests should record a baseline first and assert the difference. The planned interstitial test does that: it calls Constants.viewInterstitialAds nine times with cnt_click reset and expects three new dialogs. With ad_type_full set to "Both" it expects only two more, since StartApp shows no dialog.